The wish-toggle view used across the For You and wish-list holders no longer exposes its inner like view as a property, so the deal item holder no longer builds. It must compile again, keep routing Lottie clicks to the shared handler, and keep the correct accessibility label.

In WishListDealItemHolder, initView reaches into likeForWishView2 through a likeForWishView property to attach a Lottie click listener that calls ForYouWishLottieClickHandler.handle(lifecycleOwner). The toggle view's API now offers that inner view only through a getter method, so the property access has to become a method call. The same fix goes into the other holders that do this: ForYouPlanItemHolder (null-safe there), WishListStoreItemHolder and WishListPartnerItemHolder. The partner holder also calls unsetWish with only the partner number, which suggests the repository signature changed too. That call site still needs checking. I am only changing access, not how clicks are routed.

While I am in this file, the contentDescription templates write "$title상품". Kotlin identifiers can contain Hangul letters, so the template probably reads title상품 as one name instead of title followed by text. I am adding braces to end the variable at title. The thing to check is that the label reads the product title followed by the cancel or add wording, for both values of call. A null call still leaves the label unchanged.